The app drawer fragment no longer fits the code around it. The dock's widget page now holds its grid as a fading-edge layout whose clip rectangle has a different field name, and the old wrapper used to register the pinned-apps receiver is being retired. Bring the fragment up to date so it builds again, still receives the "EDIT_PINNED_APPS" broadcast while attached, stops receiving it after detach, and still clips the dock grid to the dock's total height.

Today the fragment registers its DispatchingReceiver for "com.lanravik.launcher.minimalism.EDIT_PINNED_APPS" through LocalBroadcasts.get(context).register, and it unregisters through the matching unregister call. It keeps the receiver in a field so that onDestroy removes exactly that instance, and it clears the field so a second detach does nothing. In the dock layout path it takes gridController2.grid as a WidgetGrid, reads its bounds rect, sets top to 0 and bottom from the total height, and applies that as the clip. MinimalWidgetPage.grid is now a FadingEdgeLayout, and its reusable rect is called clipRect, the same one scrollContentBy already uses. So the local type and the field access are stale, and I only need to change the type and the field name there.

For the receiver, I call androidx LocalBroadcastManager.getInstance(context) directly, using registerReceiver and unregisterReceiver. I keep it local rather than moving to Context.registerReceiver, the way SearchBarFragment does for its own receiver. This action is app-internal, and its sender probably posts through the local manager, though I should check that. What matters is that registration and unregistration go through the same channel. The null guard and the clearing of the field stay as they are. A test should check that a receiver registered on attach gets the broadcast, that it no longer gets it after detach, that a second detach does not throw, and that the clip rect ends up running from 0 to the dock's total height.